ResultItemView builds its layout from bare integer literals: 81 for the gravity, 1 for the orientation and the label gravity, -1 for the layout width and the text colour, and 0 for the transparent loading drawable. Each one needs a comment to explain it, and those comments can drift away from the values over time. I want the view configured with the named Android constants, so that the intent is clear from the code itself. The work is purely for readability. The item must look and behave exactly as it does today.

The constructor of ResultItemView sets the container's gravity to 81 and its orientation to 1. It adds two weighted Spaces with LayoutParams(-1, 0, 1.0f), one on each side of the image, and gives the image a ColorDrawable(0) as its loading and empty placeholder. It colours the label with -1 and sets the label's gravity to 1. Comments decode some of these: 81 is BOTTOM | CENTER_HORIZONTAL, 1 is VERTICAL, -1 is opaque white. Others are left undecoded, such as the width of -1 and the label's gravity of 1. The problem is readability and trust rather than behaviour. A reader has to believe the comments, and a future edit to a number could leave its comment wrong without anyone noticing.

I'll replace each literal with its named value. That means Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, VERTICAL (inherited from LinearLayout), LayoutParams.MATCH_PARENT, Color.TRANSPARENT, Color.WHITE and Gravity.CENTER_HORIZONTAL. This needs imports for Color and Gravity. Every constant compiles to the same integer, so the bytecode values do not change. The comments that only translated numbers go away. I keep the ones that explain intent: the top-to-bottom order of the children, how the two Spaces centre the image, and why the loading drawable is reused for the empty state. I reword the loading-drawable comment so it no longer says ColorDrawable(0).

One point needs care. The two uses of 1 mean different things. For setOrientation it is LinearLayout.VERTICAL, and for the label's setGravity it is Gravity.CENTER_HORIZONTAL, so each gets its own constant rather than a blanket swap. SearchEditText has the same kind of literals and gets the same cleanup alongside this. Because nothing changes at runtime, a test has little to pin down. At most, a view test can assert that the orientation is VERTICAL, the gravity is BOTTOM | CENTER_HORIZONTAL, the label's text colour is white, and the label has maxLines of 1.